The home screen's click handler is written against unclear names: single-letter fragment, transaction, drawer and reactive-query calls, plus a DAO accessor and a top-bar field that no longer match the rest of the home code. Its sibling classes are moving to the standard AndroidX and RxJava APIs, so this one needs the same. The behaviour must not change. The menu buttons still open the navigation drawer from the start edge. The search button still shows the search screen with the activity's extras and pins the top bar. The chapter lookup still reaches the home action consumer.

HomeClickListener branches on an action code. Case 0 fetches the current book and chapter from the view model, with chapter falling back to 1. It asks the DAO for the chapter id on x5.e_2.b, observes the result on g5.c_2.a(), and sends it to HomeActionConsumer action 5. ThrowableHandler 6, ThrowableHandler 7 and ActionRunnable 2 handle the error and completion paths. Cases 1, 2 and the default open the drawer. Case 3 hides the view pager, makes the search icon invisible and hides the keyboard. It then puts SearchFragment on screen with the intent extras as arguments and sets a flag on the top-bar behaviour to true.

The trouble is that every one of these steps goes through names whose meaning is unclear. The fragment manager comes from homeActivity.o() and is typed z_2. The transaction is a_2, built with l(...) and finished with d(false). The drawer is opened through q(). The query chain uses .d(...), .a(...), a p5.j_2 wrapper and a u5.b_2 subscriber. The top-bar flag is the field d. The neighbouring classes are moving to BibleDao in base, to getDao() on AppDatabase, and to Maybe from io.reactivex. HomeActivity is moving to GravityCompat and already imports the real FragmentManager. This file would stop compiling against them, and it cannot be read without guessing.

I'll map each call onto its plain equivalent and leave the logic alone. The query becomes getChapterId(...).subscribeOn(x5.e_2.b).observeOn(g5.c_2.a()), then doOnError(new ThrowableHandler(6)), then subscribe with the same consumer, error handler and completion action. That is the same pattern HomeActionConsumer is switching to, so the two stay in step. The drawer calls become openDrawer(GravityCompat.START). The fragment code becomes getSupportFragmentManager().beginTransaction().replace(...).commit().

One call needs care. The old l(...) never names a container, so I have to state the target explicitly: R.id.flBookMark, which is probably the frame the bookmark screen in DrawerMenuListener also uses. I believe d(false) is an ordinary commit that does not allow state loss, so commit() and not commitAllowingStateLoss(). I considered keeping a local transaction variable, but chaining is shorter and that variable has no other use. The flag becomes isPinned, which keeps the contrast with the bookmark screen setting it to false.

On edge cases, the extras may be null. replace accepts a null argument bundle, so nothing changes there. The chapter-1 fallback and the d6.b_2.X guards for database and viewModel stay as they are. Several things outside this file still need checking. HomeActionConsumer, typed as j5.b_2, must be acceptable to Maybe.subscribe as a consumer. ThrowableHandler must fit both doOnError and the error slot. ActionRunnable must be an Action. AppDatabase must expose getDao(). base.BibleDao.getChapterId must return a Maybe. The top-bar behaviour must have a public isPinned field. The other listeners that still call q(), o() or the old field should probably be converted the same way.

A test should pin down the following. Codes 1, 2 and any unknown code open the drawer on the start edge. Code 3 sets the pager to visibility 8 and the search icon to 4. It leaves SearchFragment in flBookMark with the activity's extras as arguments, including when there are none, and leaves isPinned true. Code 0 with no chapter set queries chapter 1 of the current book and delivers the id to HomeActionConsumer action 5.